The app has no way to keep crash records in its local database. When an exception occurs we want a record kept (type, title, content, file path) until it is uploaded, so crashes aren't lost between runs. The session must give access to these records.

Right now the greenDAO session only knows about documents. It clones the DocumentDao config from the map, sets up its identity scope, registers the DAO for Document, clears that scope in clear(), and offers getDocumentDao(). A new ExceptionDao for the crash-record entity is going into the same package, and DaoMaster is being taught to create and drop its table and register its class. Without matching wiring here, callers can't get that DAO from a session. They also couldn't use the session's generic entity calls on the new type.

I'll follow the document pattern exactly. I'll add a config and DAO field, clone the config from daoConfigMap, init the identity scope with the given type, and register it for Exception. I'll also clear its scope in clear() and add getExceptionDao(). The entity class is named Exception and lives in the same package. Inside this file that simple name resolves to the local entity, not java.lang.Exception, so registerDao(Exception.class, ...) points at the right class. A test should open a session, insert and load a record through getExceptionDao(), and check that clear() empties the cache.